The dialog title lambda draws its title by calling the text function with a long row of positional nulls, a zero, and raw change and default bitmasks. This is hard to read and fragile. Make it read like ordinary Compose code while drawing the same title text.

Today TitleOnlyTextLambda resolves titleRes through ComposeHelpers.stringRes, passing the composer. It then calls f5_2.g with the string, four nulls, 0L, the composer, 0 and 62. The trailing two ints are bitmasks that the caller keeps by hand, so any change to g's parameters quietly breaks the call. The comment in the lambda already says every style slot is null here. With a named-argument g that has defaults, that just means calling g with the text alone. So I wrap the body in composer.compose and call g with stringResource(titleRes). The sibling TitleResTextLambda does the same but passes fontWeight = FontWeight.SemiBold, and TextContentLambda gets the same treatment.

I keep the skipToGroupEnd branch and the titleRes null check as they are. A null title still draws nothing. A test should check that a non-null titleRes shows the resource text in the default style. It should also check that a null titleRes shows nothing.